The overview test clears the lenders' current loans by moving each one into history, one at a time, using ids it stored when creating them. This makes the test fiddly and ties its cleanup to the exact set of loans it made. The test should instead empty all current loans in one step before checking that every overview list shows nothing.

Right now the test keeps the ids returned by loan() for Today, Morning, Night, Soon and Late. It uses them only at the end, where it loops over them and calls db().loanToHistory for each id so the overview lists become empty. This step is there to reach a "no current loans" state. Sending each loan to history is a roundabout way to do that, and the loop has to be kept in step with every loan the test creates. If someone adds a loan and forgets to add it to the array, the final emptiness checks fail for a reason unrelated to what they test. The database has a dropLoans() method, which probably clears current loans wholesale, so I call that once and drop the stored ids. The loan() calls stay for their side effect.

The "Paid" loan is still moved to history through loanToHistory, because that setup checks that history entries are left out of the overview. After db().dropLoans() and setUserVisibleHint(true), the test should still find dueTodayList, dueNextList and listPastDue empty. I need to confirm that dropLoans only touches current loans and does not fail when history rows exist.